On the promote screen, tapping an entry whose primary link no app can open falls back to a secondary link. If no app can open that one either, the app crashes. A tap that nothing can handle should just do nothing and leave the screen open.

In PromoteActivity, the click listener tries startActivity with an ACTION_VIEW intent for locationResource. On ActivityNotFoundException it tries again with secondaryLocationResource. That second call has no guard, and a comment even says the exception propagates. On a device with neither a store app nor a browser, or with neither able to handle the URI, the listener throws and the activity crashes. I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and do nothing in the catch. The listener still returns true, so the tap counts as handled. Checking with resolveActivity first would also work, but the code already uses catch-based fallback, so a nested catch keeps it consistent.

Other spots that launch external intents, such as AppRaterDialog and HelpActivity, have the same exposure and need the same guard. In a test, I'd enable Robolectric's checkActivities and click the entry. It should open nothing and not crash, and getNextStartedActivity should return null.